In the settlement screen's payment handler, the pay result is matched by the bare number 1 instead of the named pay-result flag. A comment has to explain the link. Readers should see at a glance which message the handler reacts to, and the two should not be able to drift apart.

Right now mHandler's handleMessage switches on msg.what and handles the pay result under case 1. The pay thread sends SDK_PAY_FLAG, which is a private static final int equal to 1. Only a comment above the case and the Javadoc on the constant ("handled as case 1 in mHandler") tie the two together. If someone renumbers SDK_PAY_FLAG, the handler silently stops seeing payment results. I'll switch on the constant itself. Because it is a compile-time constant, it is legal as a case label, so no restructuring is needed. The alternative is to keep the literal and make the comment stronger, but that still depends on people reading it.

Behaviour is unchanged, since the value is still 1. SDK_AUTH_FLAG is 2, so there is no duplicate-label risk. I'll trim the constant's Javadoc so it no longer mentions "case 1". The same cleanup of magic numbers is happening alongside in other activities, for example SDK version checks and input types. A test would post a message with what set to SDK_PAY_FLAG and confirm the PayResult path runs.